The long-question collapse in the answer list is out of step with the row layout: its layout listener still reads and toggles `tvContent` and `viewMore`, while the row now uses `tvQuestion` and `tvSeeMore`. Questions longer than 10 lines should be cut to 8 with "see more" shown. Shorter ones should stay whole, as the answer text already does.

After layout, the listener checks `holder.isQuestionExpanded` and clears it. It then looks at `tvContent`'s line count. Above 10 lines it shows `viewMore` and sets max lines to 8 through the `d.o(..., "maxLines", new int[]{8}, 0L)` helper, whose name is unclear. At 10 lines or fewer it hides `viewMore`. On every path it removes itself from `tvContent`'s tree observer. The question row's views are `tvQuestion` and `tvSeeMore`, probably through `ItemQuizBinding`/`AnswerAdapter`'s binding. The tap handler for the question text also tests `tvSeeMore`'s visibility. So this listener works on the wrong views, or on none.

I am renaming the references in place and not rewriting the logic. The threshold stays "more than 10", so 9 or 10 lines stay whole. The cut stays 8 lines. The one-shot flag and the removal on every path stay too. I keep the `d.o` call as it is, and the doc comment follows the rename. The layout files and any other code still naming `tvContent` or `viewMore` need a look.

A test should pin down three things. An 11-line question ends at 8 lines with `tvSeeMore` visible. A 10-line question keeps all its lines with `tvSeeMore` gone. The listener fires only once per registration.